The family-team "can't see" plugin keeps reacting to membership and visit-model updates after its fragment's view is destroyed. When the user returns from the back stack and the view is rebuilt, updates can hit a stale binding or fire twice. The visibility should only update while the view is alive.

In its init block, the plugin observes headerVm.isFamilyMember() and familyTeamVm.visitModelCode() with the Fragment itself as the LifecycleOwner. A fragment outlives its view. On the back stack, onDestroyView runs but the fragment does not reach DESTROYED, so both observers stay registered. onHeaderStatusChanged and onFamilyTeamStatusChanged can then run against a binding that no longer exists. If the view is recreated and the plugin is built again, a second set of observers is added next to the first, and each change is handled more than once.

I will bind both observers to fragment.viewLifecycleOwner, so LiveData drops them on onDestroyView and redelivers the latest values to the new view. Both sources drive one visibility rule, so both must use the same owner. Otherwise one could fire on a dead view while the other is silent. One caveat: viewLifecycleOwner throws if no view exists yet, so I need to confirm the plugin is always built after onCreateView.

A test should recreate the view, then emit a change and check each handler runs exactly once. It should also check that nothing runs between onDestroyView and the view being rebuilt.